When the Wi-Fi Direct activity starts via NFC without a "device" extra in the intent, prepareNfcConnection crashes with a null dereference. The Wi-Fi Direct connect step should simply be skipped in that case, so the NFC/Bluetooth join still runs.

Right now prepareNfcConnection reads the "device" parcelable extra and immediately builds a WifiP2pConfig from device.deviceAddress. Then it calls connect(config). When the activity is launched by an NDEF_DISCOVERED intent, nothing probably puts that extra in, so getParcelableExtra returns null. The dereference then throws a NullPointerException before the code ever reaches the ACTION_NDEF_DISCOVERED branch that calls BluetoothConnector.join. So the NFC path fails exactly where it should work.

The smallest fix is to guard only the Wi-Fi P2P setup and the connect call with a null check on device. The NDEF handling below stays where it is and runs either way. I don't want to return early, because that would also skip the Bluetooth join. The field device stays null in this case, so other uses of it in the class still need a look. A test should start the activity with an NDEF intent and no extra, and check that there is no crash and that the join is attempted. A second test should pass a device and check that connect is still called with its address and PBC setup.